The IDEA module configuration registers the wrong closure as its whenMerged hook. The merged module model is never cleaned, so build-output libraries and build directories stay in the generated module file. The hook should do that cleanup, and the closures should compile against the call-site API.

In ImlConfigClosure, the closure passed as the first hook is WhenMergedClosure. Despite its name, that class does not edit the module. Its doCall registers two more hooks: a merge hook and a withXml hook. Used as the merge callback, it only tries to register more hooks at merge time. The work that drops build-output libraries and build dirs, which ModuleEntriesCleanupClosure does on the module argument, never runs from this path. I'll pass ModuleEntriesCleanupClosure directly. WhenMergedClosure's name is what caused the mix-up, so I'm renaming it to describe what it does: register hooks. IdeaProjectClosure must follow the rename. The finder and folder closures that ComponentSourceFolderClosure and ResourceFoldersClosure reference also get consistent names.

Every doCall needs `throws Throwable`, because the CallSite call methods declare it. That includes the null-forwarding no-argument overloads. Those overloads pass null, and cleanup on a null module would probably fail on the property lookup. A test should check that the generated module file lacks build/classes and build/resources library entries and that resource folders are still rewritten.